The interstitial ad loader depends on SCAR common types whose names (b_2, d_2, g_2) say nothing about their role. That makes the code hard to read and hard to keep consistent with the base loader and the tests. The loader should use the descriptive names for the error handler, the interstitial listener wrapper and the GMA error factories. Its behaviour must stay exactly the same.

Right now InterstitialAdLoader takes a d_2 as the error sink and a g_2 as the interstitial event listener. It passes the d_2 to BaseAdLoader as `listener`. When `show` is called before the ad has loaded, it reports `b_2.a(config)` through `listener.handleError`. The meaning lives only in the comments and parameter names: d_2 is the error handler, g_2 wraps the Unity interstitial callbacks, and b_2.a builds the not-loaded error. The base loader is also moving to IAdsErrorHandler, exposed as the protected field `errorHandler`, and to GMAAdsError.QueryNotFoundError. Once that happens, `listener` no longer exists on the base class, so this loader has to follow.

I'll change the constructor to take IAdsErrorHandler and IScarInterstitialAdListenerWrapper and pass the handler to super. In `show` I'll call `errorHandler.handleError(GMAAdsError.AdNotLoadedError(config))`. I'm renaming in place and not adding aliases, because the tests and the other loader variant are switching to the same names. Keeping the old ones would leave two spellings for one concept. Behaviour stays the same: showing before load still reports the error and doesn't queue the show. The tests should keep checking that an early `show` records exactly one not-loaded error and fires no listener events. Other callers and InterstitialAdWrapper's constructor type probably need the same update.